The home group view holder no longer fits the shared base view, which now takes separate state, event and binding types. It also still calls the old options-provider and adapter-submit names. The holder needs to build and behave as before so the home screen's groups keep rendering.

Today HomeGroupViewHolder extends BaseBindingView with only the binding type. It reads HomeScreenOptions once through optionsProvider.getOptions() to fix the grid's column count. In bindState it casts the state to HomeState.Success and calls ItemListAdapter.submitItemsDefault with mask 2, so the adapter uses NoOpUpdateListener instead of the passed callback. The other views now declare BaseBindingView with state, event and binding parameters. The adapter's static defaulted entry point is submitItems, so this holder is out of step.

I'm declaring the state and event parameters as Object, not HomeState. bindState takes an untyped state and casts it itself. Tightening the type would change the documented ClassCastException for non-Success states. The holder also has no typed events of its own. The options call moves to buildOptions(), still made once in the constructor. The submit call keeps its arguments, including the mask of 2, so behaviour stays the same. Other callers of the old names still need a look. A test should check three things: a Success state submits its items with the no-op callback, a non-Success state throws ClassCastException, and the column count comes from the options.